Every user-facing string in the asset and record filter dialogs comes from a shared localized-text holder whose class name is a single letter, `a`. Call sites read as `com.microsoft.clarity.t8.a.Sq()`, and in files that import it bare, a lone `a.bk()`, which says nothing about what is being called and is easy to confuse with local names. I want that holder to have a descriptive name that says it supplies localized texts, with every caller updated to match. Nothing the user sees should change. The point is readability and safer maintenance of these dialogs.

Today each dialog built on BasePeriodFilterDialog gets its text from static methods on `com.microsoft.clarity.t8.a`. This covers the period option labels (Sq, Rq, Mq, tq), titles, the confirm button text, checkbox labels, hints and validation errors. In AssetTransactionExportDialog every reference is fully qualified. SendRecordFilterBottomDialog imports the class and writes `a.bk()`, `a.Mq()` and so on. A reader cannot tell from `a` that these calls return localized strings. The method names are just as opaque, but the class name is the first thing seen at every call site, so fixing it gives the most clarity for the least churn.

The cause is just the class name. No behaviour is wrong. That shapes the fix: rename the holder to `LocalizedTexts` in the `com.microsoft.clarity.t8` package and rewrite every reference to it. The code suggests a cheaper option. Kotlin allows `import com.microsoft.clarity.t8.a as LocalizedTexts`, and SendRecordFilterBottomDialog already imports the class. But an alias fixes one file at a time, leaves the fully qualified `t8.a` calls in AssetTransactionExportDialog, AccountStatementBottomDialog and FundRecordFilterDialog untouched, and lets the two names drift apart. Renaming the class once makes every caller agree.

I am deliberately keeping the method names (Sq, O5, n0, d0, l0, p0, o0, k0, pu, e0 and the rest) as they are. Giving each one a real name means knowing exactly which string resource it returns, and that is a larger, riskier piece of work. Keeping the package lets the fully qualified call sites change in place with only the class segment swapped, so each edit is mechanical and easy to review.

Behaviour must stay identical, so I will touch only the class segment of each call and leave the logic around it alone. That includes the `remainTimes < 0` choice between O5() and n0(remainTimes). It includes the `split.size == 3` guard before d0(split[0], split[1], split[2]) builds the spannable bottom text. It also covers the encrypt-password checks: empty, length not 6, and the alphanumeric regex, each mapped to its own error text. The email empty and pattern checks stay the same too. The order of options in each getPeriodOptions list must stay the same, because callers depend on positions. AccountStatementBottomDialog, for example, treats position 2 as the custom period.

What else has to change: the holder's own declaration, and every file that references `t8.a`. That means these four dialogs plus others I still need to find with a project-wide search for both the fully qualified form and bare `import com.microsoft.clarity.t8.a` imports. Bare imports need both the import line and each `a.` use updated. I also need to check for reflection, ProGuard or keep rules, or string-based references to the old class name, since a compiler would not catch those. Anything that touches the old name by string probably needs updating as well.

For tests, compiling is the main guard, because any missed reference fails the build. Beyond that, a test should pin down that each dialog still shows the same texts. That covers the period labels in order, the title from getTitleText, and the confirm text for both the negative and non-negative remain_times branches. It also covers the three encrypt-password errors and the two email errors, so that no call site ends up wired to the wrong method while being edited.